When no result filter is configured, the master run still creates a "Filtered_" results file after the test finishes. Because the filter pattern is empty and inverted, that file is effectively empty. It clutters the results directory and can mislead anyone reading the output. The filtered copy should appear only when a filter is actually set. Runs without a filter should leave just the normal results file.

The shell command built in JMMasterDriverImpl sets JMETER_RESFILE_FILTER to "Full_" when getFilter() is non-empty and to "" otherwise. It then guards the grep with `test -n ${JMETER_RESFILE_FILTER}`. With the variable unquoted and empty, the shell runs `test -n` with a single argument. A single-argument test is true whenever that argument is a non-empty string, and "-n" is one. So the guard passes with no filter, and `grep -v -E ""` writes a Filtered_ file. An empty pattern matches every line and -v inverts that, so the file ends up empty. The fix is to quote the expansion so `test -n ""` is false. The alternative of choosing in Java whether to append the grep at all would also work, but it would move the decision out of the script without making the script any easier to read.

The abstract JMMasterDriver builds an almost identical command string with the same guard, so it needs the same quoting. Otherwise the two drivers would behave differently. The `test -z ${JMETER_RESFILE_PREFIX}` checks are also unquoted, but they probably give the right answer for empty and single-word values, so I leave them alone. A test should check that the generated command contains the quoted guard. Better still, it should run the script with an empty filter and assert that no Filtered_ file appears, while one does appear when a filter is set.